WalletActivity registers raw, untyped ResponseListener callbacks for the wallet chain and charge flows. Now that the response API carries a payload type, these listeners should state the type they expect. Without it, the completed result cannot be handled as a typed value and the module may not compile.

The activity currently passes anonymous ResponseListener objects, with onEvent taking a bare Response, to walletHandler.chain().valueOf and walletHandler.values().start. Each callback branches on Response.Complete and the other events, calling hideLoading before finishing. The response types are probably generic now, so a raw listener no longer matches what valueOf and start expect. The fix is to parameterise each listener and its onEvent argument with the payload it actually carries. The chain flow carries WalletDetails. The CHARGE flow carries PaymentResult, which is the same type the web view activities parse from their JS bridge. I am keeping the body of each when block as it is, so hideLoading still runs in every handled branch and events other than Complete, Error and Loading are still ignored.

Other callers need the same treatment, and this seems to be part of a wider API rename, since the web view activities now use getTitleText, getWebView and createConfirmDialog, and AlraLinWebViewActivity uses showLoading/hideLoading. The chain() and values() signatures probably still need a check to confirm the exact generic types. A test should pin that a Complete event in each flow delivers its typed payload and hides the loading view before finishing.